A frame whose duration is zero makes an animation get stuck. Its tick counter drops below zero and never again equals zero, so the sequence never moves on or wraps. Such a frame should simply be passed over, and the animation should keep cycling normally.

In updateAnimation, each call decrements frameTicks, and the frame advances only when frameTicks == 0. A frame loaded with a duration of zero is decremented straight to -1. After that the counter only falls further, so the equality never holds again. frameIndex stays where it is, the wrap that bumps cycles never happens, and the method never returns 1 for that sequence. The fix I'm choosing is to advance when frameTicks <= 0. That way a counter that has already gone past zero still triggers the jump. It is simpler than special-casing zero durations when a frame is loaded, and it leaves positive durations behaving exactly as before. I will also update the Javadoc so it states the below-zero case.

The wrap logic that checks for the end of the table or a -1 terminator row stays as it is. Any other negative duration would now advance too, which is probably harmless. The test should use durations {1, 0, 1} and check three things: the third tick returns 1, the sequence wrapped, and the screen pixel shows the last frame's colour.